The video trimmer's public fields and methods have single-letter names. B is the player, C the video URI, E and F the longest and shortest range, H the fragment told of the cut, I the binding, and N the progress handler. The methods f, a and c mean set-destination, seek-bar-progress and progress-update. Every caller, including the cutter fragment's setup code, has to know these by heart, and only a class comment or the messages passed to null checks explain them. Give the editor's members descriptive names and update the fragment and the other callers so they read clearly. Nothing should behave differently.

Right now the cutter fragment wires up the VideoEditor by assigning editor.H = this and editor.C = uri. It builds the player into editor.B and then reads editor.B about five more times, null-checking it each time and throwing through h_2.g("mPlayer"). It reads the binding as editor.I with h_2.g("binding") and the URI as editor.C with h_2.g("mSrc"). Then it calls editor.f(outputPath) and writes E = 1000000 and F = 0. A reader can only decode these letters from the class comment on VideoEditor or from the strings passed to the null checks. The comment beside E and F even has to explain them by letter.

The fix is to rename the editor's members and follow every use. The names are player, videoUri, maxDurationMs, minDurationMs, cutterFragment, binding and progressHandler for the fields, and setDestinationPath, onSeekBarProgress and notifyProgressUpdate for the methods. I want names taken from what the code already says. The null-check messages say "mPlayer" and "binding". The old comment on f calls it setDestinationPath, and the one on c calls it notifyProgressUpdate. The class comment calls E and F the longest and shortest range in ms. I drop the m prefix from mPlayer to match the editor's plain fields, destinationPath, durationMs and startTimeMs. Since f, a and c were only documented through their comments, those comments become redundant and I trim or rewrite them.

Another option is to keep the fields and add well-named accessors. That leaves two names for the same state, and callers read and write these fields directly, so a full rename is cleaner. I also leave the repeated null checks in the fragment alone. The existing comment says each access is checked because the field is not final. Collapsing them into one local would change the structure, and this task is naming only. The strings passed to h_2.g stay as they are ("mPlayer", "mSrc", "binding"), so any crash message reads exactly as before.

Order has to be kept. setDestinationPath is called before maxDurationMs and minDurationMs are assigned, so the fragment's values of 1000000 and 0 are the ones that stay. I reword the comment to say this in terms of the new names. The values themselves do not change, and neither do the visibility change on w4_.h or the listener registration on i_25.M.

Other code uses these members too. RangeSeekBarView touches N, B and I through EditorHolder.editor. SeekBarListener calls VideoEditor.a and c and touches N, B and I. VideoEditor itself uses I in its constructor, in setVideoBackgroundColor and in setProgressBarPosition. z6.g_2, EditorHolder, ProgressHandler and anything else holding an editor reference probably use the same letters and still need a look. The compiler will flag any use I miss, since no stale letter name survives. A field renamed only in its declaration would therefore fail to build rather than misbehave.

Since behaviour should not change, a test should pin down the fragment's setup. After setup, editor.player is non-null and attached to the PlayerView, and editor.videoUri equals the parsed path. cutterFragment is the fragment, destinationPath is the output file's absolute path, maxDurationMs is 1000000 and minDurationMs is 0. Dragging the seek bar should still pause the player and show the play icon. Moving a range thumb should still seek the player to the new start.